The publisher's background upload runnable still compresses photos through an old `MultiImageManager` image-compression entry point. That entry point no longer matches the image manager's current API, so the upload path has to be brought in line with it. Photos must keep being compressed at the selected quality before posting.

In this runnable each photo ID from `photoIdList` is checked for an existing file. The photo is then compressed with a high-quality flag chosen by whether `quality == 1`, and the trailing argument is always true. The resulting path feeds the log strings and later upload steps. The image manager's API is being reshaped. Neighbouring code moves to `getImagePath(photoId, "_org")`, `getImageDir()`, `rotateBitmapByExif` and `setOnAllProcessOverCallback`, and the compression call becomes `compressAndSaveImage`. Since this call site uses the old name, it has to switch.

I am keeping the argument order and the ternary exactly as they are. Only the method name changes, so quality selection and the skip for missing files behave as before. The sibling runnable in `InputPublisherFragment$29` already makes the same rename. I should probably confirm that `compressAndSaveImage` still returns the compressed file's path rather than null or void. A test should check that quality 1 and any other quality each produce an existing compressed file, and that a missing source path is still skipped.